Adapter binding code across the activities is cluttered with explicit casts on every view-holder lookup, such as casting to TextView or CheckBox, which adds noise and repetition. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

In ChooseConditionDetailAc, bindItems fetches name_tv and select_iv through baseViewHolder.getView and casts the results to TextView and CheckBox. It then sets the type detail name and the checked state from isChecked(position). The casts are probably redundant because getView infers its return type from the assignment target, so I can drop them. Keeping them would only repeat the type already written in the declaration. Behaviour stays the same. If an id ever points at a view of the wrong type, it still fails with a ClassCastException at that line, just as it does with the explicit cast.

The same pattern shows up in SendRemindAc, TimerSetAc, AddDeviceListAc, SceneSwitchBindDeviceAc, DeviceTransferAc, BindTargetSceneAc, RepeatAc and AddExecuteAc. I'll clean those up in the same pass, along with the (Boolean) cast on getCheckedStates() in RepeatAc. The main check is that everything still compiles. A binding test could also confirm that the name text and the checkbox state are set for a given position.